Generating commodity corpus data can report success even when processing a page fails. The exception is printed and swallowed, and the loop moves on. Callers need a failure code and a message that names the page that broke, so a partial dictionary is not taken as complete.

Right now `dealData(startPage)` wraps its work in a try/catch over Exception that only calls `printStackTrace()`. A failure partway through is lost, the loop in the caller continues over every page up to `totalPage`, and the method carries on as if nothing went wrong. I'll rethrow from that catch as an unchecked `IllegalStateException`. Its message carries the page number, and the original exception goes in as the cause. The paging loop then catches it, logs it, sets `rspBo` code to "1" with the exception message, and returns at once.

An unchecked exception avoids changing `dealData`'s signature. Note that the close of `DataBaseUtils.getConn()` sits inside the try that this catch covers, so a failure in close itself also aborts the run. The early return skips the later statement cleanup, which probably needs a look. The sibling `QueryCommodityServiceImpl` needs the same treatment. A test should force one page to fail and check for code "1" and a message naming that page.